Some LiveData are reached through getter-style calls: `isActive()` on DownloadOfflineDataService, and `isSelectingMode()` on the pages view model. Others, such as `onStroke` and `selectingPages`, are read as properties. Make these two into properties too, so call sites read the same way and idiomatic Kotlin access works throughout.

Right now the fragment observes `DownloadOfflineDataService.isActive()` in one lifecycle callback and removes `onTransferOfflineDataActive` from it in the teardown path. Both go through a method call, while the view model streams next to them (`onStroke`, `onPenPoint`, `onFingerPoint`) are plain properties. The pages view model works the same way with `isSelectingMode()`. I am turning both accessors into Kotlin properties, probably `val`s backed by the same LiveData instance. Observe and removeObserver must act on the same object. With a getter that could silently build a new LiveData on each call, removal would fail, and a property makes the single instance clear.

This changes the API, so every caller has to drop the parentheses. That includes this fragment, PageSearchFragment, PagesListFullFragment, PagesTrashFragment, including its `postValue(false)` in onDestroyView, and PagesActivity. Any remaining callers, including Java ones, which keep calling the generated `isActive()` getter, still need a look. Behaviour should stay identical, so the main check is that it compiles. A test can also confirm that observers removed in onStop no longer receive updates.